The match-history screen's code is harder to read than it should be. The item-click handler uses a misspelled parameter and a doubled-up local name. It also casts values that already have the right type, and keeps a one-use variable for the request address. I'd like it tidied to match the cleanup going into the related answer-record screen. The point is readable, warning-free code for whoever maintains it next. Tapping a row and loading pages must behave exactly as they do now.

In the list's item-click listener, the position argument is spelled "postion" and the local bean is named matchBeanBean. The result of quizAdapter.getItem(postion - 1) is explicitly cast to MatchBaseBean. In the network call, the endpoint string sits in a url local that is used only once. The Jackson readValue result is cast to List<MatchBaseBean>, even though the TypeReference overload already returns that generic type. So that cast is redundant and only adds noise, and possibly an unchecked-cast warning.

I'll fix the spelling to position and rename the local to matchBean. I'll drop both casts and pass the address straight into the HttpAsyncTask constructor. Dropping the getItem cast only compiles if quizAdapter's getItem is declared to return MatchBaseBean. Since the cast existed, that needs a check. The adapter is probably generically typed. If it isn't, I have to keep the cast there rather than change the adapter's signature in this pass. Behaviour stays the same. The index still subtracts one for the header row, the same match id goes to JoinMatchAnswerRecordActivity.show, and the same list field is parsed.

I'm applying the same treatment to the answer-record activity. There the adapter field is renamed to answerRecordAdapter, jobj1 becomes summary, and the readValue cast is dropped. setTextVeiw also becomes setTextView. That rename means the helper's declaration, probably in the shared base activity, and every other caller must be updated together, or the build breaks. This is a pure refactor, so the check is that the project compiles cleanly. A row tap should still open the same match, and paged loading should still accumulate rows and reset on page 1.